Course playback control in the list presenter picks its box command from bare numbers: 1034 and 1036 for family courses, 1016 and 1017 for the others. The same codes appear as literals across several presenters. I want these sends to use the shared named message codes, so the intent is readable and the values cannot drift apart.

In KcListPresenterImpl, the branch that controls course playback chooses eventId with inline literals. A family course gets 1036 to stop or 1034 to start, and its payload carries only the id. Any other course gets 1017 to stop or 1016 to start and adds packId. Sibling presenters such as KcPresenterImpl and PersonalLessonImpl repeat the same numbers. Nothing in the code says what each number means, and a typo in one file would go unnoticed. The baselibrary already has a MessageConstance class. I will import it and use IM_STOP_COURES_365 / IM_REQUEST_COURES_365 and REFUSE_COURSE_PROGRAM / REQUEST_COURSE_PROGRAM, keeping the existing names even though they are oddly spelled.

The replacement has to be exact. Each constant must hold the same value as the literal it replaces, or the box would receive a different command. That needs a check in MessageConstance. The payload fields and the isClose branching stay as they are. A test should assert that the four combinations of isFamilyCourse and isClose still produce 1034, 1036, 1016 and 1017, with packId present only for non-family courses.